The chat welcome/suggestions adapters no longer build against the current view holder classes. The call sites still use the old constructor argument names and text view property. The suggestion list and welcome row must compile again and keep showing and handling taps as before.

WelcomeSuggestionsAdapter builds its WelcomeViewHolder with the named arguments view, textViewID and chatWelcome. It builds its TextViewHolder with view and textViewID, and it sets text through a textView property. SuggestionsAdapter uses the same TextViewHolder pattern. The holders now probably expose different parameter names: itemView and id for TextViewHolder, and itemView, tv_welcome_message and welcomeMessage for WelcomeViewHolder. They also expose a getTextView() accessor instead of the property, so these call sites no longer resolve.

I will match the call sites to the holders' real signatures rather than rename the holders back. Other code probably already depends on the new names. I keep the named arguments so the layout ids and message still go to the right parameters. Binding logic stays unchanged. Position 1 still maps to suggestions[0], and the click listener still sends postData. I should still check other users of these holders, such as SuggestionsAdapter. A test should confirm that each row shows its suggestion text and that a tap sends that text.